When a home-screen week item is handed to another screen through an Intent, or kept in saved instance state, the per-day events it carries are lost. The other side gets an item with an empty events map. The events map is supposed to be Serializable so these hand-offs work, but nothing in it actually survives. Day labels such as "经期" on the right day indexes should arrive intact.

WeekCalendarItem is Serializable, and its events field is a SerSparseArray. That class exists only to add Serializable to Android's SparseArray, and it declares a serialVersionUID but nothing else. SparseArray keeps its keys and values in its own fields, and since SparseArray is not Serializable, Java serialization never writes them. Deserialization then runs SparseArray's no-arg constructor, so the copy comes back empty. The marker interface compiles, but the data is silently dropped.

I could swap the field for a HashMap<Integer, String>. That would touch every caller of keyAt and valueAt, and it would change the field's type. Private writeObject and readObject on SerSparseArray keep the type as it is. After defaultWriteObject, writeObject writes the size, then each key as an int and each value as an object. readObject reads the count back and calls put for each pair. Because put keeps keys sorted, insertion order does not matter. Values must themselves be Serializable. Strings are, and whatever else is stored there probably needs a look. An empty array writes a count of zero and reads back empty.

The test runs under Robolectric so that a real SparseArray exists. It puts two days, 1 and 3, into an item, round-trips the item through ObjectOutputStream and ObjectInputStream, and checks that the size is 2 and that key 3 still holds "同房".